Across the Swing forms, fonts are built with a bare literal 0 as the style argument to java.awt.Font, for example new Font("Dialog", 0, 11). At least one form carries a comment explaining that style 0 means plain, which shows that the number is not self-explanatory. Readers have to remember the AWT style constants to know what these calls do. The goal is for every font construction to name its style, so the intent reads at a glance. Rendering must not change: labels, menus and buttons keep the same face, size and plain weight.

In the report runner form, initComponents sets fonts on several labels: lblName1, lblAddress1, lblCustomer, lblDepot1, jLabel5 and jLabel5011. Each call is a new java.awt.Font with a family, a literal 0 as the style, and size 11. Most use the "Dialog" family, but lblDepot1 uses "Default". Just above lblName1 there is a comment, "Style 0 is Font.PLAIN.", that exists only to decode the number. The meaning is fixed, since Font.PLAIN is 0, but a reader should not need that comment to know it.

The underlying issue is a magic number repeated in code that looks generated. The same pattern appears in other forms: the orders/returns report at size 12, the desktop menu setup, PanelDetailsTable's button factory, beanCustomerSearch's depot combo, and the two customer-list dialogs. So this is a sweep across the project, not a fix to one file. I'll put Font.PLAIN in place of the 0 everywhere and delete the explanatory comment, because the constant now says what the comment said. In the desktop form, the comment also notes that every menu uses the same plain 11-point Dialog font. That part still carries information, so I'll keep it and remove only the clause about style 0.

There is another option the code hints at. Since so many calls repeat ("Dialog", plain, 11), I could add a shared font constant or helper. I'm not doing that. It would introduce a new name, it would mix a behaviour-neutral readability change with a structural one, and it would fight with form editors that regenerate these blocks. Naming the style constant inline is the smallest change that removes the ambiguity. In this file I'll write the fully qualified java.awt.Font.PLAIN, matching the existing fully qualified java.awt.Font constructor calls. beanCustomerSearch imports Font, so there the short Font.PLAIN fits.

Edge cases are few. Font.PLAIN is a compile-time constant equal to 0, so the compiled code is identical and rendering cannot change. The "Default" family on lblDepot1 is an odd family name that probably resolves to a fallback face. I'll leave it as it is, because changing the family is outside this task. Sizes stay as they are, 11 here and 12 in some other forms. I'm only touching the style argument.

Other forms that aren't part of this sweep may still pass 0 or other literals such as 1 for bold. A project-wide search for Font constructors with a numeric style would find any I have missed. Any that use 1, 2 or 3 should become BOLD, ITALIC or BOLD|ITALIC, not PLAIN.

No behaviour changes, so a test has little to pin down. The most useful check is that each affected component still reports a plain font at the same size and family after construction. Beyond that, the project should compile, and a grep should find no remaining literal style arguments in Font constructors across the swept files.